When a group is created on another screen, the Groups tab misses the update. It only listens for events while it is on screen, and it also replaces the home action bar with its own toolbar, which breaks the home menu. The tab should catch events posted while it is covered, and the home menu (including Settings) should keep working.

Right now GroupsFragment registers with EventBus in onStart and unregisters in onStop. An event posted while another screen covers it, such as a new group from a creation screen, is simply not delivered, so the hidden branch of onEvent never runs. I'll keep the isRegistered guard in onStart, drop the unregister from onStop, and unregister in onDestroy. That way the fragment stays subscribed from its first onStart until it is destroyed. Repeated onStart calls stay harmless thanks to the guard. RecentChatsFragment has the same pattern and needs the same fix.

Separately, setupToolbar calls setSupportActionBar on the fragment's toolbar. That takes the action bar away from the home toolbar, which holds menu_home. HomeTabActivity enables, disables and handles that menu there. I'll stop doing that and only set the "Groups" title text. Tests should check two things: opening Settings through the home toolbar's menu still works after the tabs are built, and a group made elsewhere reaches the tab.